The delete method of the content provider declares an `int deleted` local for every branch. Each case assigns the cupboard delete count to it and then returns it on the next line. This adds noise and makes the five cases longer than they need to be. It is part of a wider readability cleanup that also touches other classes, such as clearer parameter and local names. The aim is a tidier delete method that behaves exactly as it does now: same notifications, same counts returned, same exception for unknown URIs.

Today `delete` gets a writable database from `mDatabaseHelper` and switches on `sMatcher.match(uri)`. The matched cases are USERS, SAMPLES/SAMPLE, TRACKS/TRACK, ID_HISTORY and ARTISTS/ARTIST. Each one calls `notifyChange(uri, null)`, stores the result of `cupboard().withDatabase(sqLiteDatabase).delete(...)` in the shared `deleted` variable, and returns it straight away. Nothing else reads `deleted`, so the variable does no work. It exists only because the assign and the return sit on separate lines.

I plan to return the delete call directly in each case and drop the local declaration. That keeps the structure case by case, with the same entity class per case (UserProfile, Sample, Track, IDHistoryResultObject, Artist). It also keeps the existing order, where the notification fires before the delete runs. I am not reordering that here. Moving the notification after the delete, or merging cases through a class lookup, would change behaviour or widen the scope. This cleanup should stay purely mechanical. The default branch still throws IllegalArgumentException with "Unknown URI: " plus the uri.

Since each case already ends in a return and the default throws, no path falls through to a use of an unassigned value. The compiler stays satisfied without the local. No callers need changes because the signature and return value are untouched. A test should check that deleting through each URI type still returns the affected row count. It should also check that an unmatched URI still raises the same exception.